The public static facade in IPushClient uses parameter names that mislead callers. scribeTopic and unsubscribeTopic take a topic but call it xwid. Both requestHistoryMsg overloads take a message-box category code but call it topic or xwid. subMsgType and setBadgeEnable call their boolean flag type, and reportClickEvent names an Intent msgId. Anyone reading the signatures or the IDE hints gets the wrong idea of what to pass. The parameters should carry names that say what each value is, with no change in behaviour or call compatibility, so the SDK surface documents itself.

Each method in this facade is a thin forwarder to getClient(): subscribeTopic, unsubscribeTopic, getHistoryMsg, changeSubscribeStatus, setBadgeEnable and reportClickEvent. The names are the only problem. The Javadoc on scribeTopic already calls its argument a 主题 (topic), yet the parameter is xwid. The history calls use topic and xwid for what is really a category code. The booleans are called type, which says nothing about polarity. The reportClickEvent overload that takes an Intent calls it msgId, which clashes with the String msgId overload right beside it. I want names that match the meaning: topic, msgBoxCatCode, subscribe, enable and intent.

Java parameter names are not part of the method signature, so renaming them breaks no caller. The only thing to check is that each forwarding call uses the renamed variable. I keep the @Deprecated markers and the old scribeTopic spelling as they are, because changing method names would break existing integrators. That would be a separate decision.

The boolean in subMsgType matters most. IPushClientV4Impl.changeSubscribeStatus builds its Pair with !flag, so I rename that side too, to msgType and subscribe. That keeps the two layers consistent, and anyone reading it sees that the inversion happens in the implementation. The inversion itself stays untouched. I still need to check whether IPushClientAPI and the other implementations use the same stale names, and align them where they do, so that overrides read consistently. A test should pin down that each facade method still forwards its arguments to the client unchanged. Subscription polarity deserves particular care, since it is the one place where a misread name could hide a real bug.